The lock screens style the status bar by calling opaque helpers, `d.b.a.b.e(...)` and `d.b.a.b.d(..., color, 10)`, whose purpose is invisible at the call site. Anyone reading or maintaining these activities has to guess what happens. The calls should say plainly that they make the status bar transparent and tint it, with unchanged behavior.

In `LookMyPrivateActivity.onCreate` the status bar setup is two calls into `d.b.a.b`. Judging by how they are used, `e(this)` prepares the bar, probably making it transparent. `d(this, colorPrimaryDark, 10)` applies the primary dark color plus an integer whose meaning is unclear, perhaps an alpha or a strength value. The same pair appears in `SettingActivity` and `AppLockMainActivity`, so I'll route all three through a readably named styler, `StatusBarStyler`. It has `makeStatusBarTransparent` and `setStatusBarColor`, and I import it from `util.status.bar`.

I keep the arguments exactly as they are: the activity, `getResources().getColor(R.color.colorPrimaryDark)`, and 10. The call order also stays the same: `setStatusBarMargin` first, then transparent, then color. This way nothing visible should change.

Any other callers of `d.b.a.b` still need a look so the old names don't linger. A quick check on a device should confirm that the bar's color and transparency look identical before and after.